The content-type accessor on ContentBlock is named after "state", but what it holds is a ContentKind (heading, reference or notes). That is not a state. The name misleads readers of the renderer, the plan builder and the tests. The field and its accessors should be named for what they hold, and the behaviour should not change.

ContentBlock stores its ContentKind in a field called state and exposes it through getState and setState. addLink sets it to NOTES. setReference sets it to REFERENCE. isChecked treats HEADING as always checked. Nothing in that is a state change over time; the value is a fixed category. I want the field, the getter and the setter called kind, getKind and setKind. I considered adding aliases instead, but that would keep two names for one thing. A straight rename is cleaner, because every caller is inside the project.

Every caller then has to move: Day's addHeading and addNotes, PlanPageRenderer's heading check and its switch, and the assertions in PlanTest. Other uses probably exist among the files I have not listed, so I need to search for getState and setState on ContentBlock. The existing test assertions on HEADING, REFERENCE and NOTES, switched to getKind, are enough to show that parsing still yields the same kinds. No new test is needed.